The callback parameters on the order-message cards and their callers are named inconsistently across the orders screen. The current empty-state and list call sites don't line up with the card signatures. The names should be uniform so the screen compiles again and reads coherently.

Right now CdekOrdersEmptyMessage passes `onCloseNotAuthMessage` to NotAuthUserMessageCard and `onCloseLoggedInMessage` to LoggedInUserMessageCard. The other call sites name those close callbacks differently, for example `onCloseClick` in OrdersListNotLazy. LoggedInUserMessageCard already takes a parameter called `onCloseMessage` and forwards it, so both cards should probably expose a single `onCloseMessage` name for closing. I'll rename the arguments here to `onCloseMessage` and leave this composable's own parameters (`onCloseNotAuthMessage`, `onCloseLoggedInMessage`) as they are. Callers need to tell the two messages apart, but each card only handles one.

Several other things have to line up with this. CdekOrdersScreen has to pass `isLoggedInUserMessageVisible`, `onLogin` and `onCloseLoggedInMessage`. OrdersListNotLazy has to use `onLogin` and `onCloseMessage`, and the order cards move to `order` and `imageLoaderHolder`. The card definitions and CustomMessageCard probably also need a look. Mainly the test needs to confirm the project compiles, and that the preview states still render the right card for each visibility flag. Tapping close should call the matching callback.